When the user leaves the categories game screen before its game-list request finishes, the late Retrofit callback still runs against a fragment that is no longer attached. That can crash the app or touch a dead context. Late responses and failures should be ignored quietly once the screen is gone.

In CategoriesGameFragment the enqueued Callback<DataResponse> has two paths. onResponse hides the progress dialog and then reads response.body() to fill the game list. onFailure hides the dialog and shows a toast using getContext(). Neither path checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can be null, and touching the dialog or views belongs to a screen that has gone, which probably explains the crashes.

The simplest fix is an early return on !isAdded() at the top of both callbacks, before the dialog is hidden. The sibling fragments (OpenGameFragment, CloseGameFragment, JantariFragment) get the same guard. Cancelling the Call in onDestroyView would be tidier, but it would mean holding the call in a field in every fragment. The guard is one line and matches the others.

If the fragment is detached, the dialog stays un-hidden. Whether that dialog is tied to the fragment's own lifetime still needs a look. A test should detach the fragment before the callback fires and check that neither path crashes or toasts.